The procedure code carries redundant casts on integer literals, such as (int) (1) and (int) 1, when building item stacks and setting removal counts. They clutter the code and hide what the real values are. Remove them here and across the other procedures, with behaviour left unchanged.

In the FlyParl right-click procedure, the removal builds an ItemStack of FlyParlItem.block with a count written as (int) (1). It then calls func_234564_a_ on the player inventory with a predicate that compares items only, a count of (int) 1, and the container's crafting inventory. Both casts apply to literals that are already int, so they do nothing. Dropping them gives the plain 1. The bytecode and the meaning stay the same: one item, matched by item type whatever its NBT, is still taken from one FlyParl stack. I keep the existing comment, since it still holds.

I treat this as a purely textual cleanup and change no logic. The same pattern shows up in other procedures, such as loop bounds, effect durations and stack counts, so I apply the same removal there for consistency. Casts on real double expressions, like the (int) applied to BlockPos coordinates, have to stay, because they truncate. No new test is needed beyond checking that it compiles and that one item is still removed per use.